Every Robolectric stage test repeats the same setup by hand. It starts a StubServer, points the stage at it, restarts the app with a London home and a chosen landscape, builds MainActivity, then calls onSurfaceCreated and onSurfaceChanged at 800x600. It stops the server again in an @After method. PhotoViewsTest, LauncherStageTest, VillageLandscapeTest, PhotoLandscapeLoadTest and AppdataTextureTest each carry their own copy. Any fix or change to the startup sequence has to be made in every one of them. The wanted outcome is a single shared way to run a test against the stub servers and get a ready renderer. Each test should then keep only what is specific to it.

Right now PhotoViewsTest's @Before starts a StubServer, calls StageTesting.pointServersAt, calls StageTesting.restart with londonHome("none"), builds MainActivity and then drives the renderer through surface creation and an 800x600 surface change. An @After method stops the server. The other stage tests carry the same lines with small differences. LauncherStageTest and VillageLandscapeTest restart inside the test method with their own landscape. AppdataTextureTest skips the restart. PhotoLandscapeLoadTest also reads the server's fileRequests. The duplication is the whole problem, and because server stop lives in an @After that each class writes by hand, it is easy to drop.

I want a JUnit rule, StageTesting.Servers, that starts the stub server and points the stage at it before each test and stops it afterwards. Tests that check requests can still reach the server through its public server field. On top of that I want StageTesting.launch(home), which does the restart plus activity and surface setup and returns the AppRenderer. For AppdataTextureTest I want StageTesting.renderer(), which does the same without a restart. A JUnit rule fits better than a shared base class. These tests already use @RunWith and their own @Before methods, and a rule runs around them without tying them to one hierarchy.

One edge case is order. PhotoViewsTest's @Before calls launch, so the rule must already have the servers pointed by then. JUnit applies rules around @Before, so that holds. In PhotoViewsTest the rest of start stays the same. It waits for the geo location, sets the moment to NOON and selects the landscape. All the touched tests should pass with unchanged assertions, which is how I know the launch path behaves as the hand-written one did.